The driver home presenter's public methods no longer line up with the code around them. The driver home screen calls the presenter under a different set of names and argument lists, and the presenter calls two result methods on HomeView under names that probably no longer match that interface. The home screen cannot be built against the presenter as it stands. The presenter should expose the method names and signatures the screen already uses and report results through the view's current method names. Request behaviour should stay the same, so that the driver home loads and updates its data again.

Every loader in this presenter follows the same pattern. It checks isViewAttached, calls one repository method and forwards one success callback to the view. The other callbacks, including onFailure, do nothing. The trouble is the outward names. Several no longer fit the repository call they wrap. loadUserInfo actually fetches through getVehicleCount, and the comment there concedes this ("whatever its own name suggests"). loadUserDetail goes through getUnreadMessages. The screen side probably calls these methods by names that follow the data, such as loadVehicleCount and loadUnreadCount, along with loadAfterSales, loadDayCall, bindPhone, sendVerificationCode and others. Neighbouring presenters like the account balance and my-centre ones are being realigned with their callers and views in the same way, so this presenter is one part of a project-wide mismatch.

I could leave the old methods in place and add thin forwarders under the new names. That would leave two names for every request, and the old ones would probably go unused, so I will rename in place and leave each body as it is. The doc comments stay too, since they still describe the requests. The same applies on the view side. The unread-count callback forwards to showJsonBeanV and the mileage update forwards to showJsonBeanT, replacing showUserDetail and showMileageResult. The comments that mention those view methods need to change with them so they stay accurate.

Two methods change their signature, not only their name. The banner loader becomes loadDriverBanner(context, type), because the screen passes a type. getBannerList takes no type, though, so the parameter is accepted and never used, and I will leave a comment saying so to keep anyone from thinking it filters anything. The monitoring loader becomes loadMonitoringManagement with isFleet defaulting to "0". The driver home calls it without a flag, "0" means not a fleet, and the driver home's other requests use the same value. A default parameter keeps the single method usable by any caller that does pass a flag. It also avoids adding an overload just for the driver home.

Behaviour is otherwise unchanged. The attachment checks, the null forwarding of JsonBean and the empty failure and no-data handlers all stay as they are, and so do the parameters passed to the repository. loadVehicleCount, sendVerificationCode and the rest keep exactly the request logic they have today. Only the names the outside world sees are different.

Other parts still need a look. HomeView has to declare showJsonBeanV and showJsonBeanT with the status, remarks and nullable JsonBean parameters. It probably does already, but I need to confirm. Every caller of the old presenter names, mainly the driver home activity or fragment, has to be checked against the new names and the two new signatures. A search for the old names across the project should come back empty once this is done, apart from the fleet presenter, which has its own separate methods.

Tests should use a fake HomeView and a stubbed repository. A successful unread-count response should reach showJsonBeanV with its status, remarks and bean unchanged, and a mileage update success should reach showJsonBeanT the same way. Calling loadMonitoringManagement without a flag should pass "0" to the repository. loadDriverBanner should make the same banner request whatever type it receives. A detached view should still cause no repository call for any of the renamed methods.